Every time this sign-in view is initialised again (the binding is re-inflated), its handlers for showProfileEditPage, swipeMode and the male/female gender flags are registered once more on top of the old ones. After a few re-inits, one change to a flag fires the same reaction several times: focus switches repeatedly and gender toggles run twice. Separately, text typed into the swipe field can start another sign-in while one is still loading. A re-init should leave exactly one live reaction per flag, and swipe input should not start a sign-in while loading.

Right now the init path near the end of the class inflates a fresh ViewVipSignBinding, adds its root and sets the dialog, then runs resetValue, initTip, readConfig and probably later initWatcher and the swipe and gender setup. Those routines call addOnPropertyChangedCallback directly on observable fields that belong to the view, not to the binding: showProfileEditPage, swipeMode (twice, in two places), upGenderFemale and upGenderMale. The fields outlive the binding, so each pass adds another anonymous callback and nothing removes the earlier ones. Since the callbacks are anonymous classes, nothing holds a reference that could be used to remove them later.

I could keep a field for each callback and remove each one by hand. That means five more fields, and a new watcher added later could easily be missed. I prefer one small helper, watchProperty, that registers the callback and stores a Runnable that removes it from that same field. The runnables go in a final list, watcherRemovals. In the init path, right after the new binding is set and before resetValue and the setup routines run, I run every removal and clear the list. The first pass finds the list empty, and each later pass removes exactly what the previous pass added. Both swipeMode registrations go through the helper, so the focus switch and the swipe-specific reaction are each cleaned up. The one other callback in the gender setup, which ends in upInputPos.set(4), I leave as it is. I should check what it is attached to and whether it also builds up on re-init.

The debounced RxTextView stream on editSwipeValue currently passes any non-empty text to checkNetAndSignIn. A scan or keystroke that arrives while a request is in flight starts a second sign-in. Adding !loading.get() to the filter drops those events. Input that arrives during loading is simply ignored and not queued, and I accept that. That Rx subscription is never disposed, and whether it needs the same cleanup on re-init still needs a look.

A test should run the init path twice, toggle swipeMode and showProfileEditPage, and check that switchFocusView runs once per change. It should also set upGenderFemale and check that the male flag reacts once. A second test sets loading to true, types into the swipe field past the debounce, and checks that checkNetAndSignIn is not called. Once loading is false, the same input should trigger it.